The generic list adapter, ItemListAdapter, only accepts three classes from the test-analysis screen: one for resolving view types, one for creating holders and one for binding them. No other screen can reuse it or pass simple lambdas. The adapter should accept plain functions for those three roles, so any caller can plug in its own logic. The existing group-chart screen must keep rendering as before.

ItemListAdapter<K> is meant to be generic, but its constructor takes a QuestionSortFunction, an AnalysisDispatchFunction and a GroupChartBinder. It calls itemBinder.bind(...) for binding and invokes viewHolderFactory in onCreateViewHolder, passing the result to BindingViewHolder. That ties a shared list component to one feature's classes. I'll change the three parameters to Kotlin function types: (Int, Any) -> Int for the view type, (Any?, Any?) -> Any? for the factory, and (ViewBinding, Int, Any?) -> Unit for the binder. Binding then goes through invoke instead of bind. Because the factory returns Any?, onCreateViewHolder has to cast its result to ViewBinding. A factory that returns null then fails with a NullPointerException, and one that returns something other than a binding fails with a ClassCastException, when the holder is created, so that contract needs to be clear to callers.

In SwitchingCallback, QuestionSortFunction(1, 0.toByte()) no longer fits. I'll give it a small view-type resolver for group items that matches the new signature. I still need to check that AnalysisDispatchFunction and GroupChartBinder can be used as the matching function types, and adjust them if they can't. A test should build the adapter from plain lambdas and confirm that the factory's binding reaches BindingViewHolder. It should also confirm the binder gets that binding with the right position and item.